Several comments in AppHelpers still refer to things by short, opaque names like "k_2", "field c", "the e flag" and "constant d". The code itself uses readable names such as WorkManagerImpl, isEnqueued, first, last, step and IntRange.EMPTY. Because the comments and the code do not match, it is hard to check a comment against the code it describes. The comments should name the real types, properties and constants, so that what they say can be checked by reading the code.

The code in enqueueWork, the progression step helper and createIntRange already uses readable names. It casts `this` to WorkManagerImpl, branches on continuation.isEnqueued, and reads progression.step, first and last. createIntRange returns IntRange.EMPTY when `to <= Int.MIN_VALUE`, and IntRange(from, to - 1) otherwise. The comments above these lines still use letters and tokens whose meaning is unclear: "k_2", "the e flag", "ids in c", "fields a and b", "field c", "constant d", "s5.c_2(2, 4, 1)". The behaviour they describe is correct. The problem is only that a reader cannot tell which names they point to.

I am rewriting only the comment text. No code changes, so behaviour stays the same and there is nothing new for a test to pin down. I keep each claim but use real names. The cast throws ClassCastException unless the receiver is a WorkManagerImpl. An already-enqueued continuation only has its ids logged. The step helper keeps first and last, and its sign follows the current step: a current step of -1 with step 3 gives -3, and a current step of 0 also gives a negative step. I leave that last point as it is, because it describes what the code does now, not what it should do. I write the (2, 5) example as IntRange(2, 4) instead of a three-argument form, which matches the constructor call.

Other files get the same cleanup. MessageListLoader's doc now says Glide Requests, and MultiLoaderFactory's says ModelCache(500L). Other comments in this file beyond the shown hunks probably still need a look for the same kind of placeholder names.